In the status list, the key/type callback passed to scope.h0 for the DocumentStatus rows is StatusItemType. The list should build its rows through the shared list-item helper used elsewhere, so that status rows are set up the same way as other lists.

Case 0 of ListBuilder takes DocumentStatus.values() and calls scope.h0 with items.length as the count. It passes null, then a per-row callback built from StatusItemType(items, 0), then the composable content wrapped in f0.a_2 with StatusItemContent. The count comment still holds: one row per DocumentStatus value. The only thing I want to change is the third argument. It should come from ItemListBuilder(items, 0), which probably already serves as the generic items-plus-index callback. That way this list stops depending on a status-specific class.

I am not touching the content lambda, the f0.a_2 key, or the captured states, because the rendering itself should stay the same. I still need to check that ItemListBuilder takes the same constructor arguments and implements the interface h0 expects in that slot. I also need to check whether StatusItemType is used anywhere else or can be dropped. A test should confirm that the row count still equals DocumentStatus.values().length.